The application object's accessors are named after the wrong things, which makes call sites misleading. The saved-places store is reached through getOrderStore() even though it returns a LocationStore. The request controller comes from getPriceManager(), and session events go through getConnectivity(). Anyone reading the favourites, recents or refine-location code has to remember that "order store" really means places. Each accessor should carry the name of what it returns, so the code reads truthfully. Every caller, including the places tests, should move to the accurate names with no change in behaviour.

Right now every place that touches favourites or recents goes through getOrderStore() on the application. That includes the home screen's showSavedPlaces, the destinations search and places fragments, RefineLocationActivity, the debug fragment and this places test class. The debug fragment even assigns the result straight into a LocalVariable typed LocationStore, which makes the mismatch plain. HomeActivity has the same problem in two more spots. It fires SessionManager.SessionEvent.COLD_START through getConnectivity(), and it takes its requestController from getPriceManager(). The cause is only naming: the objects are right, the accessor names are wrong. I'm renaming the accessors to getLocationStore(), getSessionManager() and getRequestController(). Keeping the old names as deprecated aliases would leave two ways to reach the same object, and the misleading one would keep spreading.

This is a pure rename, so nothing the store does should change. The calls stay exactly the same: getFavorites, getRecents, getFavoriteCount, getAllLocations, isReady, addOrUpdateRecent, setFavorite, insertLocation, deleteLocation, markDeleted and updateLocation. The risk is a missed caller. Any leftover call to getOrderStore, getConnectivity or getPriceManager will simply fail to compile once the application class drops them, so the compiler finds those. I still need to check for reflection or string-based lookups, and for other test hosts or mocks that stub the old names.

In this test class, the helper recordPickupAsRecent and the assertions on saved favourites change only in which accessor they call. They should go on checking what they already check. Saving from the popup menu leaves exactly one favourite. The refine flow reports the saved id back under "extra_key_result_favorite_id". A signed-out favourite tap opens the auth activity and leaves getFavoriteCount() at 0. If these tests pass unchanged apart from the accessor name, that shows the rename kept behaviour intact.